In `S_MySprite.copy`, the local variable holding the new sprite is named `gera`. The name is unclear and tells a reader nothing about what the variable holds, which makes this factory-style method harder to follow than it needs to be. It should get a descriptive name that reads naturally in the surrounding Java code. The method's behaviour must stay exactly the same.

The static `copy` method switches on `ms.type` and builds a fresh sprite for each known kind: `S_Building`, `S_Enemy`, `S_Npc`, `S_Hero`, `S_Box` and `S_Trigger`. Any other value falls through to `S_Effect`. Each branch passes `ms.image`, `ms.M`, `ms.F` and `ms.A` to the constructor, stores the result in a local, and the method returns it. The only problem is that the local is called `gera`, whose meaning is unclear. Readers have to work out its role from context. I'll rename it to `sprite`, which matches the declared type `S_MySprite` and the method's purpose.

The name is local to the method, so nothing outside it can depend on it. Callers, other classes and the switch logic stay untouched. I considered returning straight from each case to drop the variable entirely. That would restructure the method rather than just clarify it, so I'll keep the assign-then-return shape and only change the name everywhere it appears: the declaration, the seven assignments and the return. Each case still ends with `break`, and the default still produces `S_Effect`. No new test is strictly needed, but an existing test of `copy` would confirm that each type constant still yields the matching subclass.